The retail stores and gifts screen shows a set of category tabs. Some are always tied to the retail stores and gift movie tickets entries, and others (local participants, saving express) appear only when the package data enables them. The screen does not keep an accurate count of how many tabs are actually visible after the package data loads, so anything that depends on that count can be wrong. The count should match the tabs really shown.

When the package data response arrives successfully, the callback builds `IndexMenuController.packageDataModel` and toggles category visibility. For example, `categories[LOCAL_PARTICIPANTS]` and `categories[SAVINGEXPRESS]` are set to VISIBLE or GONE from `isShowLocalParticipants()` and `isShowSavingExpress()`. Nothing in this path updates `noOfTabs`, so it probably keeps whatever value it had before. That can be stale or wrong for the current package.

My plan is to reset `noOfTabs` at the top of the successful response branch. The base is 2 if either `retailStores` or `giftMovieTickets` is visible, otherwise 0. Then I increment it in each branch that makes local participants or saving express visible. Recomputing from scratch on each response keeps repeated responses from double-counting. I put the increments next to the existing `setVisibility(View.VISIBLE)` calls so the count stays tied to the real decision.

One thing to check: the base of 2 assumes those two entries count as a pair. Whoever consumes `noOfTabs` still needs a look to confirm it reads the value after this callback runs.

Tests should cover each combination of the two flags against a visible or hidden base, and check that the count comes out at 0, 1, 2, 3 or 4 as expected.